When the moving map reaches a turn whose spoken prompt needs a clip that is still being downloaded, the prompt is held and spoken once the clip arrives. Only one such turn can be held at a time, though. If a second turn comes up with missing audio before the first download finishes, the first turn's instruction is silently lost. Every held turn should be spoken, in the order it happened, once its audio is available.

Today `awaitingAudio` is a single `DirectionEvent` slot. When prompts for an event are missing audio, the code stores that event in the slot under the object lock. When the "GetMissingAudio" response comes in, `handleResponse` takes the slot, clears it and calls `playTurnAudio` on it. If two turns come up before the response arrives, the second assignment overwrites the first, and that first instruction is never heard. On a short stretch with several quick turns, or on a slow connection, this can easily happen.

I want to replace the slot with a `Vector` that holds events in arrival order. When audio is missing, I append the event instead of overwriting. When nothing is missing, the new prompt plays immediately, and I clear the whole collection, just as the old code set the slot to null. In `handleResponse` I copy the contents into an array and empty the collection while holding the lock. Then I call `playTurnAudio` for each event outside the lock, so playback does not run while holding the monitor that the direction code also takes. I use `Vector` with `copyInto` because it fits the collection style this code already relies on. The field can be final, since it is never reassigned.

Something still needs a look: whether `playTurnAudio` on a stale event can find its clip still missing, and so queue it again. That would be reasonable, but it should not loop. A test should cover two events with missing audio that both arrive before one response and are played in order. It should also check that an event with all its audio present empties the queue, and that an empty queue does nothing.